In the system utility JPO, `getImplementedProcesses` and `getOccurancePath` carry needless clutter. One is a local that is declared and then only passed through, plus an untyped robot id that needs a cast. The other is a map that is never used. The code should read cleanly and drop the unused locals, with behaviour unchanged.

In `getImplementedProcesses` I see `idRobot` declared as `Object` and later cast to `String` at the call to `DELJSystemNav.getImplementedProcesses`. It is only ever assigned `strRelTab[0]`, which is a String element, so typing it as `String` from the start removes the cast. It still starts as null when no relId is split, which is the same as before. The `relatedObjects` MapList is set to null, assigned the navigation result and returned right away, so returning the call directly is equivalent. In `getOccurancePath`, `occMap` is built as a new HashMap and, as far as I can tell, never read. It can go; I still need to check the rest of that method to confirm nothing refers to it.

I could have left the locals in place and only removed the cast. Dropping them entirely is simpler and leaves nothing dead behind. There is nothing new to test. Existing behaviour should hold: given a relId, the first token still goes to the navigation call, and without one, null does.